The layout check in the screen-walk test builds a view's on-screen rectangle by hand in two places, once for scrolling panes and once for controls. It also recomputes the window's screen location inside the per-control loop. The duplicated arithmetic is easy to get out of step, and the code is harder to read than it should be. The test should compute a view's screen rectangle in one place, get the window's position once, and keep every assertion and failure message exactly as it is today.

Right now `location` returns the raw `getLocationOnScreen` pair. Both loops then turn it into a `Rect` by adding width and height: once for panes that are lists or scroll views and do not scroll, and once for each control that does not scroll. For controls, `location(window)` is also called again on every pass for a control that does not scroll, to turn the control's centre into window coordinates before `reached` is called. The window does not move during the walk, so fetching it over and over is wasted work.

I plan to replace `location` with a helper, `place`, that returns the screen `Rect` for a view, and use it for panes, controls and the window. The window's rectangle is computed once, before the loops. The touch point becomes `bounds.exactCenterX() - origin.left` and `bounds.exactCenterY() - origin.top`. That matches the old `at[0] - origin[0] + width / 2f`, because `exactCenterX` is a float `(left + right) * 0.5`. Odd widths still land on the half pixel, as they did before.

I considered keeping the pair-returning function and wrapping it, but every caller wants a rectangle, so returning one directly is simpler. The local variable was called `place`, which would shadow the new helper, so I rename it to `bounds`. The failure messages do not change; they print the same `Rect`. The empty-pane exemption and `screen.contains` checks keep their exact behaviour. Nothing else should depend on `location`, though I still need to check for other callers in the file. A run over the existing activities should give the same passes and failures as before.